The robot web page fragment no longer lines up with the rest of the app. The statistics manager, the login callback, the web view and the base dialog have been reorganised: new packages and new method names. The other fragments already use the new shape, and this one still uses the old imports and calls, so it breaks the build. I want it brought in line so it compiles and behaves as before. Stay time and usage should still be reported, the page should still load from the network, and the dialog should still be built. The lazy-load hook should not trigger a second, separate load.

Right now the fragment imports LoginCallback2 from common.login and StatisticsManager from model.reporter. The other fragments I can see now import these from common.callback and model.log. On pause it calls reportStayTime with 27000, 3, stayTime and 0. During setup it calls reportUsage with type 24. It calls webView.initSettings(true) and dialog.create(). onLazyLoad calls loadOnDemand() after super.onLazyLoad().

I am treating this as a pure migration to the reorganised APIs, so the arguments stay exactly as they are. The stay-time report becomes recordActionWithDetail, matching what MarketPlaceFragment uses in its onPause. The usage report becomes report, matching DrivingPolicyFragment. initSettings(true) becomes setForceNetwork(true), which the other web fragments also use. Cache mode 2 is still set just before, so network-only loading keeps both signals. BaseDialog's construction call becomes createDialog. I still need to confirm in BaseDialog that this is the replacement for create and that it does the same work.

The lazy-load hook is the part that is not just a rename. initData already picks the URL and calls webView.loadUrl(homeUrl) itself. So loadOnDemand in onLazyLoad probably either no longer exists after the reorganisation or would load the page a second time. I'll keep super.onLazyLoad() so the base class behaviour stays, and drop the extra call rather than rebuild it. Before I do, I need to check what loadOnDemand did beyond loading, such as any login or privacy check, so nothing besides the page load is lost.

Other callers of the old package paths and method names across the project still need a sweep, since more files are moving at the same time. To test, I would check three things:
- The fragment builds.
- Opening it loads the home URL exactly once.
- Pausing it sends one stay-time record with 27000 and 3, and entering it sends one usage record with type 24.